When the password screen is recreated, for example after the device is rotated, the password the user has already entered is lost. They have to type it again before the confirm step. The entered password should survive the recreation so the flow can pick up where the user left off.

PasswordFragment keeps the user's entry in a plain `password` field that starts as an empty string. Nothing persists it, so when Android destroys and recreates the fragment on a configuration change, the new instance starts with `password` empty. Any logic comparing it against the confirm field, or deciding which stage of the dialog to show, then behaves as if nothing was typed. The EditText views may restore their own text, but this field is separate state and has no such help.

The simplest fix is to override onSaveInstanceState, write `password` under a key, and read it back in onCreateView when savedInstanceState is non-null. I pass the current value as the default so a missing key leaves the empty string in place rather than null. A retained fragment or a ViewModel would also work, but a single string does not justify that. The rest of the fragment probably needs a look to check it does not depend on `password` being empty after recreation. A test should rotate mid-entry and assert the stored password is still present.